The overlay tests press buttons with performClick or the click helper, which calls the listener directly. They never check what a real tap on the screen does, so they would still pass if the picture or terms overlay let touches through to the footer behind it. The tests should tap the way a user does and confirm that the overlay blocks the footer.

Today the Dzqjmain picture-overlay test goes through the tap helper to open UserUpdate and calls performClick on img_close_frameimge. The Hlqjmain tests use click or performClick on the terms buttons and the picture. performClick runs the OnClickListener whatever the view hierarchy looks like. A hidden, covered or zero-sized view would still respond, and touches the overlay should swallow are never tried. I want a shared touch(View) helper in Screens. It takes the view's centre from getLocationInWindow plus half its width and height, sends ACTION_DOWN and ACTION_UP to the root view, then idles the main looper. The root view's normal hit-testing then decides which view gets the tap.

With that helper, the Dzqjmain picture test and the first Hlqjmain terms case first touch the footer's "my" item while the overlay is up. In Dzqjmain that is lay_dzqjmain_foot_my, and the test asserts that getNextStartedActivity is null. In Hlqjmain that is lay_hlqjmain_foot_my, and the test asserts that next() is null. Only after that does the test touch the overlay's own buttons. The rest of the flow stays as it is: UserUpdate extras, terms answers saved to prefs, and finish/kill on 不同意. Those now run through real touches. Both test classes need the static import.